The rebuy screen's view model no longer lines up with the shared view-model base and the preference and config stores used across the bet screens. Each screen names its request tag differently, so tagging requests per screen is inconsistent. The rebuy screen should build against the shared pieces again and report its screen tag the same way, while still showing the user's currency.

Right now RebuyViewModel overrides getScreenName() to return screenTag. BetOneViewModel overrides getTag() and BetTwoViewModel overrides getGameKey() for the same purpose. The bet screens are moving to one override, getRequestTag(), which BetOneRepository-style calls use to build a service per tag. So I rename the rebuy override to getRequestTag() and keep returning screenTag. The base class probably declares that name now and drops the old one, but I still need to check that. A simple rename is enough. Keeping getScreenName() alongside a forwarding method would leave two names for one idea.

The constructor takes a ConfigStore. That type now has to come from ConfigRepository under an import alias, the same way ValueSubject is already aliased as StateSubject. In updateOrderDetail the currency lookup becomes preferenceStore.getCurrency(). The null handling stays as it is: a null cover or currency emits nothing to currencyCode. A test should check that the tag equals screenTag, and that currencyCode gets the stored currency and gets nothing when there is none.